The abstract buffered-stream class is hard to read. The default event's amplitude is an unexplained float literal, 0.17782794f, instead of the shared dynamic level it stands for. Several parameters have names that say nothing or mislead: `retrieveBufferedSounds`, and `i`, `j`, `b`, `k`, `taggedForCurrentUser` on the abstract `sendEvent` and `sendKill`. The static factories also build a temporary only to return it. I want the class to read clearly and its declared parameter names to match what implementations use, with no change in behaviour.

The abstract class sets up a default single-event `Pattern`. Its duration is the beat clock's shortest note divided by the beat unit. Its amplitude is the raw literal 0.17782794f. A reader cannot tell that this literal is meant as a dynamic marking, roughly −15 dB. `PatternConstants` holds named dynamic levels, so I'll use its mezzo-forte constant here. Before switching I need to confirm that `MEZO_FORTE` is a float with exactly this value. Otherwise the default event's loudness shifts, or the `Event` constructor picks up a different type. The constant's odd spelling is what callers must reference, so I'll use it as it is.

The protected nine-argument constructor and the matching static factory take a list called `retrieveBufferedSounds`. That reads like a method name, not a value. `sounds` says what the list is. `BufferedStreamSC` has a constructor with the same shape, so I'll rename it there too and keep the three consistent. Renaming a Java parameter does not affect callers or the binary interface, so this is safe to do across files without touching call sites.

The abstract `sendEvent(int i, int j, boolean b, int out, boolean taggedForCurrentUser)` tells an implementer nothing about its arguments. The last name also doesn't match what `BufferedStreamJS` calls that flag. The JS implementation already names its first two arguments `numOfLoops` and `beat`. I'm renaming its two booleans to `isPreview` and `kill`. The abstract declaration should carry the same vocabulary: `numLoop`, `numBeat`, `isPreview`, `out`, `kill`. Likewise `sendKill(int k)` becomes `sendKill(int numBeat)`. I'm only changing names here. Whether each implementation really treats these flags the way the names suggest still needs a look in the bodies, and I'm not changing any logic. In the JS three-argument constructor, `inStringRepOfStr` becomes `inVarName`, to match `varName` used elsewhere.

The static `newBufferedStream` overloads each assign a `final BufferedStream object` and return it on the next line. Returning the `new BufferedStreamJS(...)` expression directly is equivalent and shorter. I'll keep every overload's declared return type as it is. That includes the nine-argument overload, which returns `Stream` rather than `BufferedStream`. Widening or narrowing that type would be an interface change, and this cleanup isn't the place for it. All factories keep constructing the JSyn-backed subclass, as they do today.

I could have left the literal and added a comment. But a named constant means the default stream's dynamic stays in step with the rest of the pattern code if that level is ever retuned. I also considered renaming only the abstract method parameters. Without matching names in `BufferedStreamJS`, though, the declaration and the implementation would still disagree. The other small inlinings in sibling classes follow the same spirit and don't touch behaviour.

A test should pin the default pattern built by the no-argument path. It should hold one event whose amplitude equals 0.17782794f exactly, with the velocity-like third field still 1.0f and the boolean still false. It should also check that each `newBufferedStream` overload returns a `BufferedStreamJS` carrying the supplied sounds, pattern and name. Compilation of all `BufferedStream` subclasses confirms that the renamed abstract signatures still match their overrides.